The face SDK's capture checks only cover image quality, device position, blink and 3D liveness. There is no way to ask it for a passive liveness check, one that judges a single frame without asking the user to do anything. The capture screen should be able to turn this check on alongside the others, and its results should arrive with the rest of the frame's analysis. When the passive check cannot run, capture must stop with its own error code and its own message, not the generic failure. The reason should be logged so that support can tell why it failed.

Today DaonFace reads the OPTION_* bits in its constructor and builds a list of Analyzer objects. analyze() passes each frame to them. Their results come back through onAnalysisComplete and are merged into one Bundle for the AnalysisCallback on the main thread. The one error path is the blink engine's refused licence, which calls fail(ERROR_LIVENESS_LICENSE) and returns. stop() marks the object stopped and stops every analyzer.

The passive check is done by SensoryFaceRecognizer, which runs the smma recognizer. It is not an Analyzer. Its analyze takes the raw frame data, width, height and a Bundle, and returns a status Bundle straight away instead of calling back. Wrapping it in a new Analyzer subclass only to fit the list would add an extra layer for no gain. Instead I will add a new option bit, keep the recognizer in its own field, create it only when that bit is set, and call it directly in analyze() after the existing analyzers. A good status is passed to onAnalysisComplete under the name "passive", so it joins the frame's results like any other analyzer's. I copy the status Bundle before passing it on, so the merged results never share the recognizer's own object.

Failure cases: the recognizer may return null, or a status carrying "result.error". Either way I log the reason with Log.w under the "DaonFace" tag, call fail with a new passive-liveness error code, and return. The log carries the detail and the callback gets only a stable code. Because of where it sits, the recognizer does not run when the blink licence check has already failed on that frame, since that path returns first. stop() must also stop the recognizer when there is one, or it keeps running after capture ends.

Callers need updates too. CaptureFaceFragment should add the new option to the flags it passes to DaonFace. Its onAnalysisError should map the new code to a dedicated string resource, which has to be added, so the user sees a specific message and not face_capture_failed. The fragment's class comment should also mention passive liveness.

The test should build a DaonFace with only the passive option and feed it one blank 640×480 YUV frame in the test environment, where the recognizer reports that it cannot run. After idling the main looper, it should find exactly one error: the passive code. It should also find the instance stopped, and the first "DaonFace" log entry ending with the reason the recognizer gave. That covers the error mapping, the stop on failure and the logging all at once.